The home card list gets a second topic row each time topics are delivered again, for example on refresh. New topics should replace the existing row instead. Refreshing the answer cards also reports a change range that runs past the end of the list, and another update path does not fully refresh the list after it edits the items, so the cards can show stale content.

Today `setTopics` stores the list and, when `musicPosition` is not 0 and `items` has more than `musicPosition + 3` entries, always inserts `topics` at `musicPosition + 3`. The existing comment already says `hasTopicList` is not reset, so every later call adds another copy. I will remember the index where the row was inserted. On later calls, if `hasTopicList` is set, the index is within `items`, and that entry is still a `List`, I replace it with `items.set` and call `notifyDataSetChanged`. Otherwise I fall back to the current insert rule. The `instanceof List` check guards against the index pointing at the wrong entry if items were inserted or removed before it. I still need to declare that index field, probably starting at -1, and check whether anything that clears `items` should reset it.

`notifyAnswerRangeChanged` passes `getItemCount()` as the count, but `notifyItemRangeChanged` takes a count starting at `answerStart`. The count should be `getItemCount() - answerStart`. The method that ends by calling `notifyAnswerRangeChanged` after its loop probably changes more than the answer rows, so I will call `notifyDataSetChanged` there instead. A test should call `setTopics` twice and assert there is exactly one topic row holding the newer list, and should check the range count passed.